The pet-care caregiver reimbursement form's text fields are not readied for keyboard entry. Each field should be single-line where needed and carry the right keyboard action, "next" to move on to the following field and "done" on the last one, so users can fill in the caregiver's details without tapping each field.

Today HashUtil holds only small shared helpers, such as newStringBuilder. Nothing readies a CareTextInput for its place in the form. The caregiver screen needs every field set up the same way: set isSingleLine and imeOptions on its textInputEditText, then go on to the next field. I add one static helper, prepareInputAndGetNext. It takes the input, a singleLine flag, an imeAction value (5 for next, 6 for done) and the next view as a Lazy. It sets the two properties and returns next.value. Taking the next view lazily means a form can chain the fields in order, and each one is resolved only after the one before it is configured.

The screen still needs to call this helper for its fields, probably with 6 on the last one. That call site needs a look. A test should check that the edit text ends up with the singleLine and imeOptions values it was given, and that the returned view is the one the Lazy supplies.